The app no longer builds cleanly because screens disagree on the names of shared callbacks. The recommendation screen implements the login popup callbacks, the share popup click listener, the WeChat share helper calls and the list refresh under names that no longer match what those classes declare. Other screens use different names again for the same callbacks. Please bring this screen in line with the current names for the login result callbacks, the share popup icon and follow clicks, the WeChat helper and the adapter refresh. Every share button, the follow action and the login outcomes must still do exactly what they do today.

This fragment wires three kinds of callbacks. It builds two anonymous login callbacks: one near the start and one in the like flow, which retries likeProduction after a successful login. It builds a share popup listener per item. After a load it refreshes the recommendation adapter. Today these use getCodeFail, completeUserInfo, loginFail and loginSuccess for login. The share listener uses shareQQ, shareSina, shareWeixinSession, shareWeixinTimeline and follow. The WeChat helper calls are loadThumb and shareWebPage, and the refresh is adapter.refreshData().

The cause is drift between implementers and their interfaces. The notice screen overrides the same login callback as onLoginFailure, onCompleteUserInfo and onCodeFailure. It overrides the share listener as onFollow and onQQShare. Only one spelling can match a given interface, so the project cannot agree with itself. I am settling on a single vocabulary: onCodeError, onNewUser, onLoginError and onLoginSuccess for login. The share popup gets positional names, onFirstIconClick through onFourthIconClick plus onFollowClick. The WeChat helper uses shareImage and shareWebpage. Other screens are moving to the same names, so this fragment has to follow.

For the list refresh I could keep a custom wrapper such as refreshData, but the other adapters are dropping their refreshItems wrappers for the standard notifyDataSetChanged. This adapter is attached through recyclerView.setAdapter, so the standard call is probably available here too. I keep setHandpickFlags before the notify call so the flags apply when rows rebind. One thing still needs a look: whether refreshData did anything beyond notifying, such as resetting internal state. If it did, that work must not be lost.

The positional share names are the riskiest part. The old names said which network each method served, and the new names only say which icon was tapped. The mapping I carry over is QQ first, Sina second, WeChat session third and WeChat timeline fourth. I need to check that this order matches the icon layout in the popup, or a tap would go to the wrong network. For the WeChat calls I only rename, keeping the same arguments. The session share passes myData.picture and the timeline share passes the member's face. Whether shareImage does the same thumbnail preparation that loadThumb did before shareWebpage runs is worth confirming in the helper, since the name suggests a share of its own.

Bodies stay untouched. The new-user path still opens CompleteUserInfoActivity, and the second one still shows its toast first. Errors still toast the message, and the like flow's success still calls likeProduction. Follow still calls followUser with the production member's id, and the Sina branch still builds a SinaManager and calls shareText. Every override keeps its annotation, so any name I get wrong fails the build instead of silently becoming a dead method. The remaining implementers in screens I am not editing still need their own renames.

Beyond a clean build, a test should check a few things. A code error and a login error each surface their message. A new user lands on the complete-info screen, and a successful login in the like flow performs the like. Each of the four share icons reaches its intended network, and the follow button follows the right user. Loading more rows must show them without re-creating the adapter.